The dependency-injection factories, this storage factory among them, are written against the opaque types q7.c_2, z7.a_2 and q7.b_2 instead of the standard Dagger and javax.inject APIs. That makes them hard to read and leaves them off the supported library surface. They should use the real Provider interfaces and Dagger's null-check helpers, keeping the wiring and behaviour unchanged.

Right now StorageFactory implements q7.c_2 and keeps its application and httpCache dependencies as z7.a_2 fields, which the constructor and create take. The static provideStorage passes the result of AppModule.provideHttpClient through q7.b_2.d and casts it to i9.x_2. The names don't say what they are. Going by how the other factories and DaggerAppComponent's builder use them, q7.c_2 is probably Dagger's internal Provider, z7.a_2 is javax.inject.Provider, and q7.b_2's methods line up with Preconditions.checkNotNullFromProvides, checkNotNull and checkBuilderRequirement. I'll move the whole set of factories to those names together rather than wrap or alias the obscure types. A partial move would leave create() signatures that don't match what the component passes in.

Everything else here stays as it is: the field names, the constructor shape, and the i9.x_2 cast. I still need to check that get() (the part between the hunks) needs no change, and that the component's provider fields now have the right type for StorageFactory.create. A test should confirm that provideStorage returns the module's client unchanged and throws when provideHttpClient returns null, the same as before.